Across the app, the user-center object is imported under the alias `DialogHelper`. Its callers use it for login checks, user info and login live data, so the alias hides what the object is and makes call sites misleading. Callers should refer to it by its real name, `UserCenter`, with behaviour unchanged.

Today this fragment and many others import `app.usercenter.UserCenter as DialogHelper`. In `ReaderSettingFragment` the alias is used only for the `isLoggedIn()` check. That check shows the read-time and recommendation card when the user is logged in and otherwise hides it. Elsewhere the same alias covers `userInfoLiveData`, `loggedInLiveData` and `showLoginDialog`. Only that last one has anything to do with dialogs, so the name suggests a UI helper when the object is really session state. A reader searching for `UserCenter` usages also misses every aliased site.

The fix is to drop the alias and import `UserCenter` plainly, then rename each reference. I could keep the alias in some files and not others, but a mixed state is worse than either. Every file that uses the alias has to change together, including the setting, bookshelf, history, home and profile code. This is a pure rename, so logic and branches stay identical. A compile of the whole project is the real check. Any leftover `DialogHelper` reference, or a name clash with some other real `DialogHelper` class, probably shows up there, so that still needs a look. Existing login and logout behaviour tests should pass unchanged.